The RAT manager's settings class is called TbmMonitoringConfig2. That name sits beside TbmMonitoringConfig and says nothing about what makes it different, so readers mix the two up. It needs a name that clearly ties it to the "tbm_manager_rat" manager, with no change in behaviour.

Today ManagerComponentFactory reads the descriptor stored under "tbm_manager_rat" and casts it to TbmMonitoringConfig2. If the result is not null, it adds the request components ahead of the daily request. The same class also appears in several other places. ManagerFactory casts the same key to it. TbmBuilder.createRatConfig builds it. DailyTaskRequestFactory, ScheduleRequestBuilder and ResultConverter move values between it and TbmMonitoringConfig. TbmRatService and TbmRatSession take it as their config. The only problem is the name, which is easy to confuse with TbmMonitoringConfig, the class it converts to and from.

I'll rename the class, its constructors, the matches check and the @see javadoc, then update every import, cast and signature to match. In this file that means one import and one cast. The descriptor key stays "tbm_manager_rat" and the cast stays a cast, so a wrong descriptor type still raises ClassCastException. I won't add an alias or subclass, because that would keep the confusion alive. Any use of the old name I miss will break the build, so the compiler checks completeness for me. Separately, a test should confirm that ResultConverter.convert still keeps the six values in their order.